The storage retry-permission click listener on the home screen calls the drawer and the permission request through short opaque names (`l`, `c(false)`, `b.i.e.a_2.e`) that nobody can read. It should use the standard DrawerLayout and ActivityCompat calls so the listener is readable and maintainable like its sibling listeners.

At present, `onClick` checks `activity.drawerLayout.l(8388611)`. If that is true, it calls `c(false)`, and then it asks for the read and write external storage permissions with request code 100 through `b.i.e.a_2.e`. Going by the call shapes and the shared DrawerLayout type, these are probably isDrawerOpen, closeDrawers and ActivityCompat.requestPermissions. The other home listeners and HomeActivity are moving to the named APIs in the same way. So I switch this listener to `isDrawerOpen(8388611)`, `closeDrawers()` and `ActivityCompat.requestPermissions`, and add the androidx import.

I keep request code 100 exactly as it is. HomeStoragePermissionListener uses 110, and if the activity tells the two results apart by these codes, changing either would quietly break that handling. The activity's result handling still needs a look to confirm which codes it checks. The permission array and its order stay the same. A test should pin two things: when the drawer is open, a click closes it and then requests both storage permissions with code 100; when the drawer is closed, a click requests them without touching the drawer.